Across the codebase there are explicit casts that do nothing, because the value already has the target type: a component cast to Component, an Element cast to Element, and so on. They clutter the code, trigger compiler and IDE warnings, and hide real type conversions. Remove them without changing behaviour.

In this class, the confirm dialog and the "debugger is already running" error both pass (Component) this.component to JOptionPane. The cast suggests this.component might not be a Component, but the cast can only be dropped with the call still compiling if the field's declared type is already Component or a subtype of it. So the cast is redundant. The same pattern shows up elsewhere: getComponentForCategory cast to JPanel, myElement cast to Element, and the styled element array cast to Component[]. All of them are no-ops at compile time.

I am only deleting casts, not changing field or return types, so overload resolution and runtime behaviour stay the same. The dialog text and option constants are untouched. Any now-unused Component import still needs a check. The main test is that the project compiles cleanly. No new unit tests are needed.